The application class still refers to the requirement types through stray packages (the holder and card model under the firmware package, and an error-plugin class under plugins). It also calls them with old member names that no longer match the shared requirement-manager interface the rest of the app now uses. The application needs to use the same requirement manager and the real RxJava global error hook as the other screens. Otherwise it does not line up with them and startup firmware preloading and error logging cannot work.

Right now NeoApplication imports ActivityViewHolder and CardModel from a firmware package and sets its global error handler through ErrorPlugins.setErrorHandler. In preloadFirmware it asks firmwareRepository.find(16), reads isReady(), and registers a callback with addListener when the item is not yet ready. The fragment and the scan view model are moving onto the requirement interfaces in app.requirement.core. That interface exposes getRequirement(int reqType) and describes type 16 as the storage permission. For this file to agree with the rest, it has to use the same package and member names.

The fix is mostly renaming. I swap the imports to app.requirement.core. Lookup becomes getRequirement(16). On the card model, the readiness query becomes check() and listener registration becomes attach(...). The lambda that forwards to onFirmwareStateChanged stays the same. For error logging I point straight at io.reactivex.plugins.RxJavaPlugins.setErrorHandler with the existing logError method reference. I don't keep a wrapper around it, because the real RxJava hook is what actually catches undeliverable errors. The control flow stays as it is. A null item still means no preload and no listener. A ready item skips attaching. Preloading still needs both readiness and the preference, which defaults to true.

I need to confirm that CardModel in the new package really has check() and attach() with a two-argument callback matching onFirmwareStateChanged. A test should cover three cases for type 16: the item is absent, the item is ready, and the item is not ready and later becomes ready.